Two problems on the advert screens. First, when publishing an advert with several spec rows, deleting a later row should leave the earlier rows' text as it was, and today that is not guaranteed. Second, the advert detail screen should keep the poster's personal info block hidden. The advert tests should cover both so they stay fixed.

The advert publishing form builds its spec list in recycle_view_gui. The user types a spec into et_gui and adds a row with ll_add_gui, and each row has an iv_del. The likely risk is in how the adapter handles removal: it may rebind rows from stale data, or from the position of the deleted row, so the surviving first row's EditText ends up cleared or showing the wrong text. I'll look at the adapter and fix it so typed text is kept in the backing list and removal drops only the chosen index. On the detail side, AdvDegitalActivity probably shows ll_myinfo by default. It needs to be set to GONE for this view.

The test goes in the existing flow after the "请选择类型" toast. It types "大份", adds a second row and deletes row 1. It then checks that there is one row and that et_gui still reads "大份". Deleting the second row is the edge that matters, since the first row's text must survive. In the detail check I'll assert that ll_myinfo has visibility View.GONE. That needs android.view.View and R imported.